The layout-bindings test is meant to fail whenever a binding class exists that its table does not cover. Right now it finds built bindings from the test's code-source location plus a hard-coded package path. Discovery should find the binding classes wherever they are built, and the popup_comment layout's binding should be covered.

The test builds a map from layout ids to binding classes. It then lists the files in the databinding package so it can check that every built *Binding.class appears in that map. To find the directory it takes ActivityLoginBinding's protection-domain code source and appends "com/briberix/future/databinding". That only works if the code source is the root of a classes directory. If the class comes from a jar, or from a location laid out another way, the path is wrong and list() probably returns null. I would rather take the URL of ActivityLoginBinding.class itself and use its parent directory. That depends on nothing but the class sitting next to its siblings.

Once discovery is reliable, it probably turns up PopupCommentBinding, which the table lacks. So I map R.layout.popup_comment to it. The filter stays the same: names ending in "Binding.class" with no "$". A missing table entry should still fail the test, so a new layout can't slip past without being inflated.